The hot-days counter widget on the course unit list, the roadmap and the home entrance screens is declared as a `VelveRioView` from the `com.yy.mobile.rollingtextview` package. That name does not match the package or what the widget does. The widget should be named `RollingTextView` everywhere it is referenced, so the library, its styleable attributes and the layout bindings agree and the code reads clearly.

Right now `CourseRegionUnitListFragmentBinding` imports `com.yy.mobile.rollingtextview.VelveRioView`. It types the `tvHotDays` field, the constructor parameter and the local in `bind` with that class, and looks the view up by `R.id.tvHotDays` through `ViewBindings.findChildViewById`. The class is being renamed to `RollingTextView`, which fits its package. The styleable array and its indices in R, such as `VelveRioView_duration`, become `RollingTextView` ones with the same values. Once the old class is gone, every binding that names it stops compiling. So this binding needs the new import and the new type in all three places. The `RoadmapFragmentBinding` and `HomeMainEntranceFragmentBinding` bindings need the same edit.

I'm keeping this a pure rename. The id lookup, the null check that breaks to `missingId`, and the field order stay as they are, so binding behaviour is unchanged. The layout XML that declares the tag probably has to switch to the new fully qualified name too. Any code that reads `R.styleable.VelveRioView*`, most likely the widget's own attribute parsing, also needs a look. A simple test is to inflate each of the three layouts and bind them. The cast of `tvHotDays` to `RollingTextView` should succeed, and the `duration` attribute should still resolve.